The private area screen breaks in three situations. When the webview asks for a page on our own host and there is no cookie yet for that URL, the request to the portal fails instead of loading the page. In monkey runs, links on our own host are sometimes treated as external and handed to another app. And when the menu call reports no items because the token was refused and a refresh started, the drawer is emptied. Our own pages should always load, and the current menu should stay visible.

In shouldInterceptRequest, requests to our host are rebuilt with OkHttp, and the Cookie header is set straight from CookieManager.getCookie for the URL. On a first visit, or whenever no cookie has been stored, that value is null. OkHttp's addHeader does not accept a null value, so the request fails for exactly the pages we are meant to serve. I plan to keep the builder open, read the cookie first, add the header only when it is present, and build the request only when it is passed to newCall. The other headers stay as they are, including X-ALD-Template set to webview, which the new tests check on the recorded request.

The monkey branch of shouldOverrideUrlLoading compares the URL's host with BuildConfig.HOST using a plain equals. The intercept path already uses isAppHost, so this branch should use it too, and both paths will then agree on what counts as our host. A raw equals probably misses cases that isAppHost handles, and a null host would throw here. I still need to check how isAppHost copes with such URLs.

onGetMenuSuccess assigns whatever it receives to cachedItems. When the token is refused and a refresh starts, items arrives as null, and that wipes the cached menu before createMenu runs. I will keep the previous cachedItems when items is null and still call createMenu, so the drawer keeps showing the last menu. Tests should cover a page load with no cookie present, a page load with a cookie present that is forwarded, and a refused token that leaves the menu entries in place.